The news screen test only checks the finished result, so it never proves that the categories are read off the main thread. It should also show that no list loads while the portal is slow. The hold-back trick from the launch test should be shared between tests rather than copied.

LaunchTest holds back the portal by queuing a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every AsyncTask started after that sits behind it until the test counts the latch down. That lets the test check that the screen is up and empty while the portal is still loading. I want the same check in PortalScreensTest for the news screen. Copying the block would duplicate it, so I'm moving it into the shared PortalTest base as a static holdTasks() that returns the latch. LaunchTest then calls that instead of building the task inline.

The serial executor runs one task at a time, so anything queued behind the blocker waits. The latch has to be counted down in a finally block. Otherwise a failed assertion leaves the executor blocked for later work. The news test should pin down that the web view has no last loaded URL while the portal is held. Once the tasks finish, it should hold the tid=14 list URL.